The product screen fragment does not line up with the rest of the app's fragments. Its lifecycle hooks have unclear names such as F() and onStop(FragmentResult), and its resume hook sets mCalled directly instead of calling super. Activity values are typed as FragmentResult, and coroutines launch with an error-handler field rather than the component's shared context. The base class and sibling fragments are moving to standard Android and coroutine types. This fragment should follow, so it keeps compiling, hooks into the real resume and back-press callbacks, and ties its work to the component's lifecycle.

Right now ProductFragment2 overrides a method called F() that sets mCalled to true by hand and then refreshes the cart badge from StoreConstants.lastUpdateTime. It also overrides onStop(FragmentResult), which puts "refresh" = "ok" into a Bundle when refreshNeeded is set, and initViews() for binding. Every data load launches in the view model scope with a field typed CoroutineErrorHandler, named errorHandler. The add-to-cart path stores requireActivity() in FragmentResult variables. The quantity path builds a QuantityCallback and a QuantityDialog. Most of these names say little about what the code actually does, and the hand-set mCalled skips whatever the superclass does on resume.

The base class and the sibling fragments are being reworked together. CategoryFragment now overrides onBackPressed(FragmentActivity) and reads a Job named componentContext. BookmarkListFragment calls super.onResume() and launches with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. Since these overrides carry @Override, this fragment stops compiling once the base class changes. It has to adopt the same signatures.

I am renaming in place rather than keeping the old names behind thin forwarding methods. A shim would leave two names for one hook, and the siblings are already dropping theirs. Concretely, F() becomes onResume(), which calls super.onResume() before refreshing the badge with the same rule: VISIBLE when lastUpdateTime is above 0, GONE otherwise. I also update the comment in setupViews() that points at the resume hook. onStop(FragmentResult) becomes onBackPressed(FragmentActivity) and keeps its refresh-bundle logic unchanged. initViews() becomes setupViews(). The two activity locals become FragmentActivity, which is what requireActivity() returns. The quantity pieces become ProductQuantityChangeHandler and AreaCalculatorSheet. The sheet still gets the same quantity, the shared zero Double twice, 0L, and the optional minimum and maximum sell amounts.

For the coroutines, I replace every use of errorHandler with componentContext. That covers both launches inside the static helper and the five member loaders, loadQuestions among them. A Job is a CoroutineContext element, so passing it to launch probably makes it the parent of each request. That means the component's lifecycle can cancel the requests, which the old handler field did not clearly do. I keep the local variable named errorHandler in the static helper to limit churn, but its type becomes Job. I add the imports for FragmentActivity and Job.

Some edge cases need checking. Calling super.onResume() instead of only setting the flag means the superclass now runs its real resume work. That should be harmless, but I want to confirm ComponentFragmentBase does nothing surprising on resume that would duplicate loads. The back-press hook now receives the activity rather than a result object. The body has to keep working with that, and I should check how the callers of this hook pass the value in the base class. Any other code that still calls F(), initViews() or onStop(FragmentResult) on this fragment, or that builds QuantityDialog directly, needs a look.

A test should pin down four things. After onResume the cart count text equals lastUpdateTime, and visibility flips exactly at zero. onBackPressed with refreshNeeded set delivers a bundle containing "refresh" = "ok". Each loader launches in the view model scope using componentContext with CoroutineStart.DEFAULT, and the request is cancelled when that Job is cancelled. The quantity sheet receives the product's quantity and min/max bounds, with zeros in the other slots.